The floor controller gives callers no way to get the attributions or legend of the map being shown. The more-actions screen ends up calling clearCache() and reset() where it needs that data. Looking up a floor by sys id returns nothing useful, and there is no way to ask what lies under a tapped screen point. Callers need real results for all four.

Today IndoorMapFloorController offers selectFloorAt for Cartesian coordinates, findFloor(sysId) returning only Result<Unit>, refresh, floorsFlow and location tracking. Because nothing in it hands back attribution or legend data, LorraVelMoreActionUseCase passes mapController.clearCache() into mapAttributions and mapController.reset() into mapLegend. Those calls do the wrong thing entirely: they change map state instead of reading data. For the same reason findFloor cannot tell the caller which floor it found, and the tap path has no controller call that returns what is under a point. I am widening the interface instead of having callers reach the SDK directly. I add suspend attributions() and legend() returning lists of Attribution and MapLegend. findFloor now returns Result<MapFloor>, the floor together with its building. onCoordinateTapped takes a CartesianScreenCoordinate and returns a MapClickEvent.

Every implementation and fake of the interface has to supply the new members. Callers of findFloor that expected Unit need a look. The more-actions use case should switch to the new calls. The tap resolver is also touched in the same pass: its unresolved-location log now goes through IndoorMapEvent.ErrorLogEvent. Tests should pin down that choosing attributions or legend never clears or resets the map, and that failures come back as Result failures. For taps, offline should stay unlogged while other failures still log.